The same "an item at this position was clicked" entry point goes by a different name depending on the caller: select, playAt, load, clickPlay, onItemClick, dispatchItemClick, toggleFavorite, and more. Every caller passes a position and an empty string, so these are all one operation. The different names make it hard to see which calls belong together and to follow a tap through the code. Callers should use one consistent name. A holder's wrapped value is also reached through an unclear field name, and it should get a meaningful one.

In ActionDispatcher, one case casts this.target to ApiClient and calls select(i, "") with the selected index, after a comment saying the index always goes with an empty string. The listeners, callbacks and activities elsewhere do the same thing under other names: playAt, load, clickPlay, onItemClick, dispatchClick, handleItemClick, dispatchItemClick and toggleFavorite. The argument shape (int, "") is the same every time. That makes it likely they all reach the same underlying method, reached under many aliases. I want one name, handleClick, and every call site moves to it. The other options are to pick one of the current names or to leave aliases in place. Neither helps, because names like "playAt" or "toggleFavorite" suggest behaviour that is wrong at some call sites. The declaring type is renamed with its callers in files not covered here, which still need a sweep so nothing uses an old name.

The content-commit path reads contentInfo.b and casts it to InputContentImpl in four places: for requestPermission, for unwrap, and for the description and URI of the ClipData. The field name b says nothing, so I rename it to target. That matches the this.target convention already used in this dispatcher. The field's declaration has to change too.

Behaviour must not change. The API 25 flag check, the early return false when requestPermission fails, copying the bundle before adding the content info, and choosing the platform or compat builder at API 31 all stay the same. A test should check that each click path still reaches the handler with the same position and an empty string. It should also check that content commit still requests permission and builds the same clip.